When the subscription check reports the status "update", the VPN service only copies it into the shared account status, which other paths clear. Nothing durable tells the notification that an update is required. If no core is running, the user sees no explanation of why the VPN is not working.

The service should keep an explicit marker while the status is "update", so the notification can say an update is needed. It should also keep a per-connection marker for the direct task. Finally, it has to keep building against the helper classes that were reorganised and renamed around it.

Right now, once VPN consent has passed, the connect path stores the subscription status in AccountState.status, and that is the only place it goes. The same field is reset to "" at the start of every connect and again on stop, and it is set to "error" when startCore throws. So by the time the notification is built, an "update" status may already be gone. I am adding a static volatile requiredUpdate next to running, directMode and abroadMode. It is set to the status string when the status equals "update" and to null otherwise. Because a later connect with any other status resets it to null, the marker cannot go stale once the server stops asking for an update. The notification code, which probably lives elsewhere, can check it whenever no core is running. That wiring still needs a look.

I am also declaring directTaskStarted. Per its comment, the poll sets it once per connection when it starts the direct task, and AppState.resetState clears it. Nothing in this service writes it yet. I still need to confirm that the poll and resetState actually handle it, because otherwise the flag never changes.

Most of the rest is keeping this file in step with renamed collaborators. AccountController becomes SequenceCounter, and its lastNotifiedId and hasBeenShown fields become pending and acknowledged. The pending id is now read with current() instead of takePending(). The accept logic is unchanged: it still takes the counter's lock, matches the id, and flips the acknowledged flag exactly once. Because of that, whether current() consumes anything matters less, but I want to check it. The shared session type becomes ExtraPanel, and the field is renamed from sharedSession to session. That name is now shadowed by the local session variable in the start-core path, and I need to keep the two straight. The other renames follow the same pattern. CoreStatusListener becomes UnitValue, and AccountLedger becomes SealedAccountStore. ProbeTask becomes Listener, and updateFromRemote becomes reloadAbroad. AppState.store becomes getStore, and getAbroadState becomes getSettings. isEnabledAndAvailable becomes isActive, and the activation result reads key instead of status. StringUtil becomes StringUtils. The token for the direct list now comes from session.shownCheck instead of a cast of tokenSource.

The executor used for EnsureResourcesTask now comes from AppExecutors rather than AccountState. I am replacing the custom ArrayCollection wrapper with Arrays.asList. The options list is still copied into a fresh ArrayList, so the later add calls for ruDirect and similar options still work on a list that can grow.

I considered having the notification infer the update state from AccountState.lastStatus. That field is overwritten with "error" when the core fails and cleared on stop, so it conflates the two meanings. A dedicated field, owned by the service, keeps them apart.

Tests should check three things. A connect whose status is "update" leaves requiredUpdate equal to "update". A following connect with any other status returns it to null. The core-start failure path still sets lastStatus to "error". For the acceptance logic, one test should give a matching pending id with acknowledged false and expect one accept that bumps the gate generation. A second test should repeat the same id and expect no accept. Finally, getVersion should still turn "1.2 libwpn" into "wpn/0.1 1.2" after the StringUtils rename.